On the TSE status preference in the German fiscalisation settings, tapping to fix an error and having the fix succeed just redisplays the old status from before the fix. The screen should instead show the TSE's current state and refreshed preferences once the fix works, without the user leaving and reopening the screen.

When the TSE status preference shows an error with a fixable exception, the click listener calls tseException.fixIssue(null). On success it runs setTSEStatus(status, null) on the UI thread, reusing the status captured before the failure. That status is stale: it predates the fix. Things that depend on a working TSE, such as the serial, are never reloaded. On failure, the exceptionally branch shows the new error via setTSEStatus(null, e), which may again offer a fix. That behaviour is fine and I keep it.

Instead of replaying old state, I chain after the fix. I get the binder from tseServiceConnection.getTseServiceBinder(), ping the TSE, fetch its serial, and pass binder and serial to updateTSEPreferences. That is probably the same refresh path the screen uses when it first loads. Using thenCompose keeps everything in one chain, so a failure in the binder, ping or serial step also lands in the same exceptionally handler and shows that error. I still need to check that updateTSEPreferences switches to the UI thread itself, since it is no longer wrapped in runOnUiThread. A test should cover a successful fix followed by a working ping, where the preferences show fresh data. It should also cover a ping that fails after the fix, where the error summary appears.